The accessors on the application object that hand out its shared services carry names that have nothing to do with what they return. The request sender is fetched through a method called as if it returned a location manager. The Facebook login controller comes from something named like a permission manager. The GCM registrar comes from one named like a sync manager. The same mismatch runs through the login, start-up and navigation code. Anyone reading or extending these classes is misled about which service a call reaches. The accessors should be renamed after the services they return, with no change in behaviour.

Today LoginManager reaches its collaborators through the application context with misleading names. createLocationManager() is used for everything request-related: setSessionListener in the constructor, and sendRequest in popBack, the sign-in and registration paths, showSignUp, sendAuthRequest, sendLoginRequest and refreshSession. createPermissionManager() supplies the Facebook login controller, on which onStart, onResume and getConfig are called. createSyncManager().getConfig() supplies the value stored into the account's phone field. The calls work, but every name points at the wrong concept.

The cause sits in the application base class, where the accessors are declared and the lifecycle handler list is built. There, createFeatureManager returns a GoogleAnalyticsTracker and createStorageManager returns a LoginManager. The other accessors follow the same pattern. The fix is to rename each accessor after the type it returns: createRequestManager, createFacebookLoginController, createGcmRegistrar, createDialogController, createUrlHandler, createShareManager, createLoginManager and so on. Every caller is then updated to match.

I could add well-named aliases and leave the old names in place. That would keep two names for every service and leave the misleading ones as the easiest to reach by autocomplete. I could also cast at the call sites, but that changes nothing about the naming. A straight rename is mechanical, and the compiler flags any missed caller. It adds no runtime cost and changes no behaviour, so I prefer it.

Alongside this file, StartUpManager needs the same treatment: its session listener add and remove, its request sending, setHostUrl, unregisterReceivers, and the GCM onDetach call after settings are applied. ScreenNavigator also uses the old names, and there the renames touch more than the create accessors. fetchAdvertisingId() becomes getDialogManager(), initAdvertisingId() becomes getLoginFlow(), and the download, notification and request accessors get their proper names. In the application class, the order in which handlers are added to the managers list should stay the same. Only the names change, because the order may matter for lifecycle dispatch. Other subclasses or overrides of these accessors probably exist elsewhere in the project and still need a look, since an override that keeps an old name would silently stop overriding.

Edge cases are mostly about behaviour that must not drift. The comment in showSignUp notes that the callback is null there, so handleResult does nothing and only setUser and the back-stack pop take effect. That stays exactly as it is. The popBack logic that clears pendingResponse after sending must also keep its order. In the Facebook listener, onStart is still re-attached after each successful callback, just through the renamed accessor. attachListener keeps calling onResume and then getConfig on the same controller. The account's phone field still takes the GCM registrar's getConfig value.

For tests, the main guarantee is that the project compiles with no remaining references to the old accessor names. Beyond that, a test should pin down that each renamed accessor returns the same instance type it did before. For example, createLoginManager should yield the LoginManager singleton and createGoogleAnalyticsTracker the tracker. The managers list should have the same length and order of handler types. A login flow test that captures the request passed to sendRequest would confirm the sign-in request still carries the device id, advertising id and navigation label in the expected account fields.